The remote config manager class is misspelled as RemoteConfigManger, and every caller imports and references it under that name. It should be spelled RemoteConfigManager across the codebase, so the name reads correctly and is easy to search for and keep consistent.

In CleanWifiAcitivity, the finish-popup path checks RandomUtil.checkRate against showFinishPopupRate. If that passes, it calls RemoteConfigManger.getInstance() and shows the popup only when isEnabled() is false. The only problem is the misspelled class name. The popup behaviour stays the same after the rename: the rate check, the isEnabled() gate and popupShown are left untouched. I'm renaming the class properly rather than adding a typealias. A typealias would keep the wrong name around and invite new uses of it.

The class declaration in the core package has to be renamed along with every import and call site. That includes WifiSafeScanActivity, WifiSpeedTestActivity, NotificationCleanView and probably other files. If I miss any reference, the build breaks, so a project-wide search for "RemoteConfigManger" should come back empty afterwards. Reflection or ProGuard keep rules that mention the old name as a string still need a look. A successful compile plus an unchanged popup gating is enough to verify this.